The flag passed to the loading-state listener callbacks has no consistent meaning. The interface calls it `color`, and each implementation names it differently (hasData, noData, fromRefresh). Readers cannot tell what true means. All of them should use one name that says the load succeeded.

LoadingState.notifyListener passes its boolean unchanged to onIdle, onError or onLoadingMore for states 0, 1 and 2, and ignores a null listener. The parameter is called `color` there, which says nothing. RefreshableListCallback calls it hasData in onIdle and onLoadingMore, but noData in onError. Its onError comment then says the "no-data error" updates the last-updated label and binds with true. That reads backwards next to onIdle, where true binds data. ListEmptyCallback and ListLoadCallback call it fromRefresh. The confusion comes from naming alone, not from logic.

I am renaming the parameter to `success` across the interface, notifyListener and all three implementations. I am also rewording the onError comment so a successful refresh is what updates the label and binds with true. I am not inverting any condition, because behaviour must stay exactly as it is. I still need to check the callers of notifyListener to confirm they really pass a success value. A test should check that each state routes the flag unchanged. It should also check that onError(true) on RefreshableListCallback updates the label and binds, and that onError(false) does nothing.